Building an OnboardMapDataMissing message from Kotlin means going through the Java builder by hand, unlike other messages that get a top-level DSL builder function. Kotlin callers need the same concise, block-based way to construct this message, so code stays consistent and readable.

Today the file declares only the OnboardMapDataMissingKt object, which holds the Dsl class for OnboardMapDataMissing. There is no top-level entry point, so a caller has to call OnboardMapDataMissing.newBuilder() and wrap it in the Dsl themselves. I am adding a public inline function, onboardMapDataMissing, that takes a block with OnboardMapDataMissingKt.Dsl as its receiver. It creates the Dsl over a fresh newBuilder() through Dsl._create, applies the block and returns _build(). I give it a JvmName of "-initializeonboardMapDataMissing". The leading hyphen keeps Java callers from calling it by that name and avoids a clash with other top-level symbols. Other generated message files probably follow the same shape, so I keep it exactly the same.

Keeping it inline means the lambda costs nothing extra at the call site. I use fully qualified names so no imports need changing. An empty block must still return a valid default message. A test should build the message through the function with a field or two set, and check that the result equals one built directly with the builder. It should also check that an empty block gives the default instance.